When a project catalog field and a view catalog field have names whose lowercased hash codes differ by exactly the difference in their table ids, the export/import mapping confuses them. For example, the projects' Usr_Lead1 (which holds a user id) and the views' Usr_Lead0 (a plain number) collide, so the project's user reference is not remapped on import and ends up pointing at the wrong target user. Each field should always be looked up as its own field.

In CylavanDataAccessor, cfieldsByName is keyed by an Integer: the hashCode of the lowercased stname plus the owning table id. "usr_lead1" and "usr_lead0" differ only in their last character, so their hash codes differ by one. Table 4 plus the larger hash therefore equals table 5 plus the smaller one. Whichever field is loaded last overwrites the other, and the lookup for a project's Usr_Lead1 can return the view's Usr_Lead0 cfield, which has no 'User' extclass. The import then probably treats the column as a plain number and keeps source id 5. On the target, 5 is 'ann', not 'kim'. Hash codes are not unique, and adding the table id makes collisions even easier, so any arithmetic on hashes stays fragile.

I'll change the key to a String: the lowercased name, a slash, and the table id. The slash keeps "a1" in table 2 apart from "a" in table 12. A small composite key class like CatalogFieldKey would also work, but a string is enough here and matches the documented format. Every put and get has to build the key the same way: both fetch loops, the property lookup that throws ERR_CATALOG_FIELD_NOT_FOUND, and the containsKey/get pair. I'll update the field's Javadoc to match. The test should create exactly this colliding pair across syn_project and syn_view. It should give the same user id different login names on source and target, and then assert that after import the project's usr_lead1 joins to 'kim'.